Several screens pass bare integers (0 or 1) as the duration argument when building toasts. In CapitalInquiryListActivity_New this covers the "no matching poverty-relief objects" and "network error" messages. The calls work, but the meaning of the number is hidden and lint flags them. I'd like every toast to state its duration with the framework's named constants, keeping how long each message shows exactly as it is now.

In CapitalInquiryListActivity_New, the result handler builds three toasts with a literal 0 as the duration. Two say "未查到相关扶贫对象！" when the query comes back empty, and one says "网络异常，获取数据失败！" on failure. Each one is then centred with setGravity before show. A 0 there means the short duration, so each becomes Toast.LENGTH_SHORT. The same cleanup applies to the other activities, which use either 0 or 1. For each call I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message changes how long it stays on screen.

Toast.makeText takes an int, so a literal would also compile. A local constant or a helper toast method would remove the duplicated gravity-and-show code, but that is a bigger refactor than needed here. Swapping in the framework constants in place is the smallest, clearly behaviour-neutral step. Message texts, including the unreadable ones in RecordPlayList, stay as they are. There is nothing to unit-test beyond checking that each duration maps correctly and that lint no longer warns.